The total report screen talks to the server and sets up its action bar through short names that say nothing about what they are, such as `b.b.a.n`, `a(...)`, `g()` and `j().d(true)`. The code is hard to read and review, and it does not line up with the networking library's public API or with the other report screens being cleaned up. It also still uses old names for the connectivity check and the service-name lookup. The screen should use the library's real, readable API and the current project names. Its behaviour must stay exactly the same.

Right now the report request is built as a `b.b.a.w.m` with method code 1 and the URL `url + "/" + REPORT_NAME`. Its success callback is a `b.b.a.p.b_2<String>` with a method `a(String)`. Its failure callback is a `b.b.a.p.a_2` with `a(b.b.a.u)`. An override `g()` returns a map that holds `KEY_USERKEY` and `KEY_DEVICE`, among other entries. The request gets a `b.b.a.e(120000, 1, 1.0F)` through `reportRequest.a(policy)` and goes into a queue from `b.b.a.w.n.a(this)`. The toolbar is set up with `j().d(true)`, `j().e(true)` and `j().b(R.drawable.ic_home)`. These names are unclear. From their shapes and arguments, they behave like Volley's string request, its listener and error listener, its params hook, its default retry policy, its queue factory, and the support action bar.

The problem is not a runtime fault. It is that nobody can see what this code does. These names also won't resolve once the screen builds against the real Volley classes. The sibling report screens for this month, last month and three months are being moved to the same readable API, so this screen has to follow or it stays the odd one out. The connectivity helper and the database lookup should also use the current names, `NetworkChecker` and `getServiceById`. I still need to check that both exist elsewhere with the same contract: `isConnected()` returning a boolean, and a `Cursor` returned for a given id string.

I'm doing a straight one-to-one mapping: `StringRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getParams`, `DefaultRetryPolicy`, `setRetryPolicy`, `Volley.newRequestQueue` with `add`, and the `getSupportActionBar()` setters. I'm not switching to a JSON request type or a different client, because the response is an encrypted string that gets decrypted before parsing. The local map is called `headers`, but `g()` plays the role of the form-params hook, so it maps to `getParams`, not `getHeaders`. Picking the wrong hook would quietly change what the server receives. I'm keeping the literal method code 1 rather than a named constant, so the body of the request stays identical.

The behaviour to preserve is as follows. The progress dialog is dismissed in the success path before parsing, in its catch block, and in the error listener, where the error's `toString()` is also shown as a toast. The retry policy stays at a 120000 ms timeout, a max retry count of 1, and a backoff of 1.0. The `getSupportActionBar()` calls rely on the toolbar already being installed as the support action bar, just as `j()` did, so the call order in `onCreate` must not move. The money fields in this file are already doubles and are read with `getDouble`. This screen therefore needs none of the int-to-double widening its siblings get, and I'll leave that part alone.

Elsewhere, the three sibling activities get the same Volley mapping, the `AppCompatActivity` base class where it is still unclear, and doubles for amounts, costs and totals. The build probably needs to declare the Volley dependency explicitly. `CryptoHelper.encode` replaces `bytesToString` in at least one sibling, and I should check whether this file's encryption step needs the same rename.

A test should pin down the following. A POST goes to the report URL with the same params, and the retry policy values are unchanged. The dialog is dismissed on success, on a decrypt or JSON failure, and on a network error. Service names resolve through the id lookup, with the last matching row winning. The action bar shows home-as-up with the `ic_home` icon. When the single connectivity check at start-up fails, no request is sent.